The crash-frequency preferences file "crash_frequence_check_pref" is opened with a bare 0 as its mode argument, both in CrashTimePrefs and in its Robolectric test. Readers have to know what 0 means. The mode should be stated by name, with no change in behaviour.

CrashTimePrefs builds its SharedPrefWrapper from SharedPreferencesFactory.getSharedPreferences, passing the app context, the file name "crash_frequence_check_pref" and a literal 0. That 0 is Android's private mode, so the code works. It just reads like a magic number, and a reader has to look it up to be sure the file is not shared. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I prefer the framework constant to a local constant or a comment because it carries the meaning with no new code. The value is identical, so nothing changes at run time.

CrashRulesTest opens the same file through app.getSharedPreferences with 0, so that call should use Context.MODE_PRIVATE too, for consistency. The test then writes "crash_time_info" into the file. Its existing assertions already cover the behaviour, and a constant swap needs no new test.